When loading excluded-genre visibility fails, the error fallback resets flags on a different view model from the one the flow writes to. A failed request can therefore leave the excluded-genres screen with stale flags. On failure, the same flag the success path sets should be reset to false.

Right now ResetFlagAction takes a GenreSelectionViewModel. On error it calls R(false) on excludedGenresState for index 0 and on selectedGenresState otherwise. FlagCollector and ExcludedGenresContinuation both work against ExcludedGenresViewModel, and that view model is moving to mutableExcludedGenres and mutableVisibility. The continuation already builds ResetFlagAction(viewModel, 1) with an ExcludedGenresViewModel, so the catch and collect pair should point at one object and the same fields. I retype the constructor parameter to ExcludedGenresViewModel. I then map index 0 to mutableExcludedGenres and any other index to mutableVisibility, which is the same split FlagCollector uses for kind.

I keep the existing R(false) reset call and the parameter name genreSelectionViewModel to keep churn small, though the name is now a little misleading. Other callers of ResetFlagAction probably need a look to confirm they pass the right view model and index. A test should make getStateExcludedGenresVisibility throw in the KOREA locale path and assert that mutableVisibility is reset. A second test should check that index 0 resets mutableExcludedGenres and leaves mutableVisibility alone.